When the device is offline, pulling to refresh the trends list leaves the spinner running forever, because no request goes out and nothing ever completes it. Also, an offline load replaces a list that already has items with the network-error panel. What's wanted: offline, the spinner stops, items already loaded stay visible, and the error panel appears only when nothing has been loaded yet.

Today `onRefresh` does nothing when `AppUtils.isNetworkAvailable` is false. The swipe layout has already started spinning, and only a fetch result normally stops it, so the spinner never stops. `loadData` has a second problem: its offline branch always shows `mLlNetworkError` and hides `mRvMainTrends` and `mLlContentEmpty`. A load-more with no network therefore hides rows the user was just scrolling. My fix is to call `setSwipeRefreshLoadedState()` in both offline paths. This reuses the stop logic the fragment already has, which I think is better than poking the layout directly. I'll also show the error panel only when `mTrendsAdapter.getItemCount() <= 0`.

The online path in `onRefresh` doesn't change. It clears the list, resets `isLoadingMore`, resumes the listener and requests page 0. The offline `onRefresh` branch could have gone through `loadData` instead, but that would take the clear/reset logic with it. So I'm putting a separate else branch there. The test should do an offline pull after the list has filled. It should check that the spinner stops and that the adapter still holds its rows (the existing news test has 12 by that point). After that, the server-gone refresh should still show the error panel as before.